The app's Application class extends a different base than the one the rest of the app now casts `application` to, so screens such as MainActivity cannot reliably reach the shared services map. The service fields are also never given values before startup registers them, and crash reporting is filed under a key that lookups probably do not use. All six services should be reachable by their usual lookups from first launch.

Today Application extends app.main.tasks.BaseApplication and declares pushService, mapService, statisticService, cosService, crashService and simpleAudioService as lateinit. The startup code puts them into the services map, but nothing assigns them first, so the first read throws and the app dies on launch. The other files now import app.playback.MainApplication as BaseApplication and cast `application` to it, for instance MainActivity reading services[MapController::class.java.name] in onCreate. So Application has to extend that class under the same alias, or the cast fails.

I assign the services in an init block, since it runs at construction, before onCreate registers anything. That keeps the lateinit fields and needs no change at their use sites. crashService is declared as MessageBridge but built as CrashService, so I need to check that CrashService implements MessageBridge. Its entry moves from the MessageBridge key to the CrashService key, which is the name the lookups probably use. I still need to confirm that no caller looks it up under MessageBridge. A test should check that after onCreate every key maps to a non-null instance, that the CrashService lookup returns it, and that MainActivity's cast and map lookup succeed.